The downloaded-chapter viewer still depends on in-project helpers for loading page images, for its pager adapter and for its photo tap listener. It also registers its page listener through a method named `a`, whose meaning is unclear. This screen should use the same image-loading, ViewPager and PhotoView libraries as the other screens. That keeps it building and behaving the same: pages load from local files, the page counter follows swipes, and a tap on a page still shows or hides the overlays.

Today this activity fills each page with `ImageLoader.with(...).load(uri).into(imgComic)`, where the uri comes from `Uri.fromFile` on the stored page path. It imports `PagerAdapter` and `PhotoViewAttacher` from the `unnamed` package rather than from the support library and PhotoView. It hooks page changes through `viewPagerPicture.a(...)`, even though the listener it passes is a real `ViewPager.OnPageChangeListener`. The other screens are moving to Picasso or Glide, the support `PagerAdapter` and PhotoView's own attacher. This file has to follow, or it ends up mixing two sets of types that no longer line up.

Each swap is direct. The image call becomes `Picasso.with(ViewPictureDownload.this)` with the same load and into chain. The pager uses `addOnPageChangeListener`, and `updatePageNumber()` is still called once beforehand so the counter shows the start page. The imports point at the library classes. I could keep thin wrappers in place, but the code only ever uses them as pass-throughs, so they add nothing.

One edge case is the `OnPhotoTapListener`. I expect PhotoView's interface in the version we use to declare only `onPhotoTap`. If so, the `@Override` on `onOutsidePhotoTap` would stop the build. I'll drop the annotation and keep the method as a harmless no-op, and I need to confirm the library version. Picasso setup probably belongs in the application class, which still needs a look. A test should check three things: a local file page loads, a swipe updates the counter, and a tap calls `toggleControls()`.